The stopover repository no longer compiles against the reworked mappers and stopover package model. The shared mapper base now expects list mapping by its own name, and packages are identified by IATA code. The booking-reference check and hotel loading need to line up again so the stopover flow builds and behaves correctly.

Right now the hotels response is built by calling hotelMapper.map on the DTO's hotel list. The single-item hook on the mapper base has been renamed to doMap, and the other call sites now use mapList for collections and mapToOptional for single values. A list-level map call on the hotel mapper probably no longer fits that base, so I'll switch this call to mapList. That keeps the mapping in one place and avoids a hand-written loop. The booking-reference check currently passes request.getStopoverPackage().getId(). Elsewhere, airports now expose getIataCode in place of getCode or getIata, and the stopover package seems to follow the same naming, so I'll pass getIataCode. I still need to confirm that the network parameter expects that code rather than a numeric id.

Nothing else in this repository changes. The success flag, error fields, onErrorReturn fallback and the empty-Optional failure path all stay as they are. Per the mapper's own comment, the hotel id must be non-null, so a null id still throws. A test should check that a successful DTO with several hotels maps into an equal-length list. A second test should check that the package's IATA code reaches getCheckBookingReference.